The SAX handler that parses FSX entries stores the "Play" entry in a private field whose name is misspelled as "Pay". The handler works, but the name reads like a payment concept rather than playback. That misleads anyone reading or changing the parsing of Play actions, and it makes the field hard to find by searching. The field should carry a name that matches its type and purpose, with no change in parsing behaviour or in what the handler returns.

The handler keeps a `StringBuilder` for character data, plus one field for each entry kind: `fsxPayEntry` of type `FsxPlayEntry` and `fsxDownloadEntry` of type `FsxDownloadEntry`. When the element carrying the `Action` attribute resolves to `ACT_PLAY`, it creates a new play entry and sets its action type. In `endElement` it fills the title and url from the trimmed builder text. `getEntry` returns that field when the action is `ACT_PLAY`. The only problem is the field's name, which drops the "l" and no longer mirrors its type or the sibling `fsxDownloadEntry`.

I am renaming the field to `fsxPlayEntry` and updating every use together: the declaration, the return in `getEntry`, the creation and `setActionType` call, and the `setTitle` and `setUrl` calls. The field is private, so no other class can reference it, and nothing outside the file needs to change. I am leaving the rest alone. That includes the `ACT_UNKNOW` constant spelling and the fact that the download branch passes `ActionType.ACT_DOWNLOAD` directly while the play branch passes `actionType`. Those belong to other types or are a separate style question, and folding them in would widen the scope.

The risk is a missed reference, which the compiler would catch because the old name would no longer resolve. Behaviour should be identical. A parsing test that feeds a Play action document with Title and Url elements and checks that `getEntry` returns an `FsxPlayEntry` with the trimmed values is worth having to pin that down. A matching Download case would confirm that the other branch is unaffected.